On the music search screen, re-creating the activity — for example after a rotation or after the process is restored — leaves the search frame in a broken state. The fragments the system restores stay in the container. Alongside them, the screen adds a fresh hot-word fragment, so views stack on top of each other or the wrong one stays visible. After re-creation the screen should look and behave as it did before, with a single fragment of each kind.

Today `showDefaultFragment` decides what to do only from whether the `defaultFragment` field is null. After re-creation that field is null, but the fragment manager has already put back the hot-word, search-result and music-result fragments it saved. The method then builds a new `MiguHotWordFragment` and adds it, which gives two. The `resultFragment` and `musicResultFragment` fields are also null, so the restored result fragments are never hidden. A later search would add yet another result fragment instead of reusing the existing one through `search(query)`. The cause is that the fields are the only record of what is in `search_frame`, and they do not survive re-creation while the fragments do.

I want to tag each fragment when it is added: "hot_words", "search_result" and "music_result". Then, in `showDefaultFragment`, when `defaultFragment` is null I first look all three up with `findFragmentByTag` and only create a new hot-word fragment if the hot-word one is not found. That is lighter than clearing and rebuilding the container, and it keeps any state the restored fragments hold. If the hot-word fragment is found, the existing else branch hides whichever result fragments were recovered. Probably `showDefaultFragment` runs early from `onCreate`; I should confirm that every path adding fragments goes through it first. A test should rotate the screen on the hot-word view and again after a search, then assert that `search_frame` holds exactly one fragment per tag and only the expected one is visible.